In the attendance request methods of StudentAttendanceHelper, the local variable that holds the result of param.getParams() is named url. It is not a URL. It is a map of request parameters that goes to HttpCon.GetJson along with a method code such as EDU8003 through EDU8007. The misleading name makes these five methods harder to read, and it invites confusion with actual endpoint strings. I want the variable named for what it holds, across all five methods, with no change in behaviour.

Each of the five private request methods (getNotSingnStudentAttendanceRequest, getTeacherStudentAttendanceRequest, getSendStudentAttendanceRequest, getParentsGetStudentAttendanceRequest, and the one before them that calls EDU8003) does the same three steps. It pulls a java.util.Map<String, String> from param.getParams() into a local called url, passes that map and a fixed code to HttpCon.GetJson, and wraps the returned string in a ResponseBean. The comment above the first one already says the map from getParams() goes to HttpCon.GetJson with the method code. So the name url clearly contradicts what the value is. The map holds request parameters and is not an address.

I'm renaming the local to params in every method, because that matches the getter it comes from and what GetJson receives. One option would be to fold the five near-identical methods into one helper that takes the code. That is a larger restructuring, though, and it would shift the call sites. All I want here is the naming, so I'm leaving the method shapes alone. Inlining param.getParams() straight into the call would also remove the misleading name. But keeping a named local keeps each method's three steps easy to follow, and it leaves a spot to inspect the map while debugging.

The variable is local in each method, so nothing outside these bodies refers to it and no other file needs to change. The codes EDU8003 to EDU8007, the map type, and the ResponseBean construction all stay exactly as they are. A test only needs to confirm that behaviour is unchanged: for each method, GetJson still gets the same map from getParams() and the matching code, and the response wraps whatever string comes back.